Holding a lockpick against the red wrench lock behaves erratically. If the lockpick tag has more than one member, a valid pick is sometimes refused with "Needs a Red Wrench." The "Lockpicks don't work on bolts..." hint also appears only some of the time. The two outcomes don't line up, so a player can get both messages at once, or neither.

Every item in the ravenbrookscraft:lockpick tag should be treated the same way, every time. A pick should never be told it needs the wrench, and it should always get the bolt message. The other coloured locks and wrench locks should follow the same rule.

Right now, RedWrenchLockProcProcedure checks the held item against a single random member of the lockpick tag. It does this with getRandomElement on a fresh RandomSource, and falls back to Items.f_41852_ when the tag is empty. The first check refuses the click unless the held item is RUBY_WRENCH or equals that one draw. The second block makes its own independent draw before it shows "Lockpicks don't work on bolts...". That explains both symptoms. With several tagged picks, a real pick passes or fails by chance, and each block decides on its own. With an empty tag, the fallback is an item the player could well be holding, so that item might be matched as if it were a lockpick.

The fix is to ask the held ItemStack whether it is in the tag, using m_204117_ with the same ItemTags.create key. I could draw once into a local variable and reuse it in both blocks. That would make the two blocks agree with each other, but it would still accept only one pick per click, so membership is the right question.

After the change, m_204117_ is false for an empty tag, so nothing counts as a lockpick in that case. RandomSource and Items are no longer used here, so those imports go. The refusal branch keeps its sound and message unchanged. The cooldown set earlier in the method is not touched.

The same pattern appears elsewhere. YellowWrenchLockProcProcedure needs the identical edit. RedLockOnProcProcedure and GreenLockProcProcedure use the random draw in the gate, and they also use it to pick which stack to remove after a lockpick roll. There the item actually held at the click should be captured and removed instead. In those files, the comments say a roll of exactly 60 falls through both branches or leave it out, so they should say 60 belongs to the failure side. The other lock procedures probably need the same check.

A test should cover a tag with two different picks. Each pick must skip the "Needs a Red Wrench." refusal and must always get the bolt message. RUBY_WRENCH must get neither message. An untagged item must get only the refusal. An empty tag must treat every non-wrench item as untagged.